Ringtones played through the file-based audio player stop after one pass. Callers need a ringtone that keeps repeating until it is stopped, for example when a repeat count above zero is given. The next sound loaded should still play once by default.

The player wrapper keeps an AssetFileDescriptor, a stream type and a volume. When it plays, it builds a MediaPlayer, sets the data source and volume, prepares and starts. Nothing ever asks the MediaPlayer to loop, so a ringtone that should repeat ends after one play. I am adding a looping field with a setter and passing it to MediaPlayer.setLooping right before prepare. I let the platform loop the sound rather than restarting it from a completion listener in SoundManager. A listener would add gaps and more state for stop to clean up.

The tricky part is stale state. The player is shared, so a loop left on by a ringtone would leak into the next effect file. To avoid that, setSource resets looping to false, and callers must call setLooping after setSource. The SoundManager ringtone path does exactly that, passing repeat > 0. A test should check three things: a sound loops after setLooping(true), it plays once after a fresh setSource, and stop ends a looping sound.